Hash-combining helpers are spread across many differently named utility classes (Helpers, HashHelper, HashCodes, HashCombiner and others), and the same boolean-mixing step goes by several names. Consolidate them so each hashCode calls one consistently named helper, and so the codebase is easier to read and maintain.

In LoadParams.hashCode, the boolean fields firstFlag and secondFlag, plus a constant false, are folded in through Helpers.combine(value, 31, flag). The method feeds in orientation, handler, settings, stateAdapter and effect with the usual 31 multipliers. Elsewhere the same boolean step is called Helpers.combine, Helpers.combineHash, Helpers.combineBoolean or HashHelper.mixBoolean. That is why reading these methods is harder than it needs to be. The boolean mixing moves to a single HashMixer.mixBoolean. The other combiners for objects, ints, floats and longs go to HashUtils.combine, except the style step in TextLayoutInput, which goes to StringFormatter.combineHash.

Here I only swap the call target and keep the argument order (value, 31, flag). Each call site keeps its exact hash value only if HashMixer.mixBoolean computes the same thing as each old helper did, which I still need to check. I keep the constant false mixed in, the 961 step and the null-as-zero handling for settings, adapter and effect. The 155/148955 example in the comment depends on that. A test should pin LoadParams hashes against known values, including all-null optional fields, and confirm that equal instances still hash equally.